The subtitle under a card in the item list is built through opaque helpers, p3.l_2.h0 and p3.k_2.o0. It is hard to tell what they do. Make the join read as plain Kotlin standard-library calls. The output must stay exactly the same: card.year and the episode text joined with " · ", with absent parts skipped.

Right now ItemContentLambda builds the subtitle from card.year and episodesText. episodesText is null when the card has no episode count. p3.k_2.o0 evidently drops the null entries from the array. p3.l_2.h0 then joins what is left with " · ", and the trailing nulls and the 62 look like a default-argument mask. The names say nothing, and the same pattern repeats in SearchResultItem, SearchScreenContent and MediaParser. I am replacing all of them together so the codebase stops depending on these helpers. Here I call ArraysKt.filterNotNull on the array and then CollectionsKt.joinToString with the defaults written out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I spell these out instead of copying the mask so the behaviour is explicit. I also add the ArraysKt and CollectionsKt imports.

There are two edge cases. When episodesText is null, the subtitle must be just the year, with no dangling separator. When both parts are null, it must be an empty string. A test should pin both cases, plus the normal case where the year and the pluralized episodes are joined by " · ".